The XML pull-parsing loop in OneclickView's tag-handling switch gives its tag-name variables vague or misleading names (temp_s, xpp2, xpp3). Readers confuse them with the parser object itself. The names should say what each variable holds, so the loop is easier to read and maintain, with no change in behavior.

The loop switches on eventType. On START_TAG it reads xpp.getName() into temp_s and sets bFlagItem or bFlagSubject when the name is "item" or "subject". On END_TAG it reads the name into xpp2 and clears those flags. On TEXT it reads the name into xpp3, which is never used, and appends xpp.getText() to res when both flags are set. The names xpp2 and xpp3 look like more parser instances rather than strings. temp_s hides the fact that it is the opening tag name.

I'll rename them startTag, endTag and textTag. The compareTo checks and flag updates stay exactly as they are. The TEXT branch's getName() call is unused, so deleting it would be tidier. I'll keep it with the new name so this stays a pure rename. Since case labels share one switch scope, the three names must still be distinct, and they are. Output should not change at all. A test parsing a sample feed with item/subject text should give the same res string before and after.